Every Robolectric screen test class copies its own setup and teardown: it resets the test server and idles the main looper. The copies have drifted. Some idle before the reset, some reset first, and some never idle in setup at all. The per-test preparation should be written once and shared by all these classes, so they behave the same way and new tests cannot get it subtly wrong.

Right now QualificationTest has its own @Before that idles the main looper and then calls TestServer.fresh(), plus an @After that idles it again. LoginTest, MessageTest, RegisterTest and SettingsTest do the same but call fresh() before idling. VoucherTest, BrowseTest and SpecialPagesTest only call fresh() in setup. All of them idle in teardown, and some carry a comment saying this is so ButterKnife's click debouncer runnable runs before the next test. That step is easy to forget in a new class, and forgetting it leaves state that leaks into the next test.

I'll put the lifecycle in one shared base class, ScreenTest, and have each screen test extend it. Inheritance fits better than a JUnit rule here because the classes already sit at the same level and only need plain @Before and @After hooks. QualificationTest then drops its methods and the unused Looper, shadowOf, Before and After imports. Other test classes probably need the same edit, so I should check them. The existing tests should still pass, including when one test runs right after another one that clicks something.